In the challenger team picker of the football scoreboard, searching teams by name loads results page by page on pull-up. If the server refuses a load-more request or the network fails, a toast appears and the loading indicator finishes. The next pull-up, though, asks for the page after the one that failed, so those results are skipped and never listed. A refused or failed page should be requested again on the next pull-up, so that every matching team can still be reached and the list neither loses rows nor repeats them.

In ChooseRingTeamDialog, searchTeam resets page to 1 on refresh and post-increments it on every request, so refresh sends page 1 and the next load-more sends page 2. SearchTeamCallback handles both outcomes. When the code is not 200 it shows bean.getMsg() as a toast and shows the error state only when the adapter is empty. onFailed finishes the refresh or load-more and, when the adapter is empty, chooses an empty state. Neither path touches page, so the counter has already moved past the page that never arrived. The next pull-up then asks for the page after it, and that slice of results is lost.

My fix is to step page back by one on both the refused path and the failed path. The counter is bumped at send time, so undoing it when the request does not succeed seems the simplest option. The other choice is to advance page only once a success arrives, but that would change the contract stated in the searchTeam comment. It would also touch every caller that relies on post-increment, so I am leaving that alone and just extending the comment. The decrement is guarded by !singlePage, because when the callback serves a single-page request, page is probably not in play and must not drift. On refresh, page was reset to 1 and bumped, so stepping back gives 1 again, which stays consistent.

I still need to check that no other path increments page for a request that can fail without reaching this callback. I also need to check that a success followed by a later refusal cannot decrement twice for one request.

The test sets up another scorer with eleven matches that give 22 teams whose names contain "朝阳". It opens the challenger choice from the ring dialog and searches "朝阳". It waits for the first page of 20 rows, then makes the next /TeamSearch refused and triggers autoLoadMore. It waits for the "服务器繁忙" toast and for the layout to go back to RefreshState.None. After that it gets past the repeat-request guard, pulls up again, and expects 22 rows. That result proves the second page was asked for again and was not skipped.